Across the location screens, the code that fills the text labels wraps values that are already strings in String.valueOf(...) before passing them to setText or joining them with a unit suffix. The code includes formatted times, distances, speeds, altitudes, accuracy and the fallback latitude/longitude text. The wrapper does nothing, and it makes the code noisier and harder to review. The wanted outcome is the same displayed text everywhere, with those redundant wrappers gone across the app, not only in this activity.

In arrow_mode the location update handler builds display strings and then wraps them again. Time is shown as String.valueOf(String.format("%.1f", time) + " h"), or as " min" when time is 60 or less. The distance, speed and altitude labels get String.valueOf(str_dist), String.valueOf(Speed_temp) and String.valueOf(alti). In the fallback branch, lblLat and lblLong get String.valueOf(latitude_t) and String.valueOf(longitude_t). Since each argument is already a String, String.valueOf just returns it. The one exception is a null argument, where it turns into the text "null". I should check where latitude_t, longitude_t and str_dist come from. They are probably always assigned, but if one could be null the label would change from "null" to empty text.

The fix is to pass the strings straight through. I keep String.valueOf wherever it really converts something: the Redondear(...) doubles for the rounded coordinates, and (int)altitud when building alti. Those calls change type, so they have to stay. Writing a helper or switching to Double.toString would be out of scope. The same pattern shows up in mapa, AndLocationActivity, location_inf, location_inf_1, Compass and the miles/yards formatters, so I clean those in the same pass and leave the calls that do conversions alone.

There is no behaviour to test beyond making sure the text stays the same. A check should confirm that the time label still reads "x.x h" or "x.x min" depending on the 60 threshold. It should also confirm that speed, altitude and distance keep their unit suffixes, and that the fallback coordinate text is shown exactly as stored.